ServiceFactory2, which supplies the application graph's EventDispatcher, is tied to ApiModule. The dispatcher belongs with the services the SDK registers locally, which the component builder already holds as a separate module. It should come from that module instead, so it is resolved under the name the rest of the app uses.

Today ServiceFactory2 holds an ApiModule, receives it in the constructor and in create(), and provideService calls module.provideEventDispatcher() on it. It wraps the result in Preconditions.checkNotNull, so a null fails right there and consumers never get a null dispatcher. Meanwhile, the component builder already holds a LocalServicesModule. Its provideEventDispatcher looks the dispatcher up in ServiceLocator under "EngineEventDispatcher", which is where the SDK-side hub is expected to be registered. Keeping the factory on ApiModule leaves the graph's dispatcher coming from the wrong place.

I only swap the module type in the field, the constructor, create() and provideService. The null check and the method name provideEventDispatcher stay as they are. ServiceFactory3 needs the same switch for LottoHistoryStore. Whatever builds ServiceFactory2 inside the component probably has to pass the LocalServicesModule instance now, and that still needs a look. A test should check that provideService returns the instance registered as "EngineEventDispatcher". It should also check that a missing registration throws there, not later at the injection site.